When a cloud LLM request fails because the Xiaomi auth token is expired or invalid, the code invalidates the token but then retries with the same stale token, so the retry fails again. A fresh token should be fetched before retrying, so the request can recover without user action.

In the error handler, when the CloudServerException indicates an auth problem, I call AccountManager.invalidateAuthToken for "com.xiaomi" with the current authToken. Nothing refreshes it after that, so authToken and extendedAuthToken still hold the rejected value when the loop retries. That retry is pointless. I will ask AccountManager.getAuthToken for the same account and SID, with notifyAuthFailure set to false, read KEY_AUTHTOKEN from the result, and rebuild extendedAuthToken with ExtendedAuthToken.parse. I am copying the pattern the code probably already uses for the first token fetch so the two stay consistent.

There are two edge cases. If getResult throws AuthenticatorException, IOException or OperationCanceledException, I log the exception and return "ERROR:: GET TOKEN EXCEPTION". If the new token is null, I return "ERROR:: REQUEST LLM FAILED" so parse never gets null. A test should confirm the retry uses the newly fetched token and that both failure paths return their error strings.